Tab list headers and footers that contain double quotes or backslashes are probably not shown as written today. A header line such as "Hotter" \o/ should reach the player exactly as typed, next to the other lines. Server owners often use quotes and emoticons in these texts.

The per-world tab list test on 1_14_R1 joins the nether header lines, Hot and Hotter, with a line break, and the fake server echoes that as Hot\nHotter. My guess is that the header text is put into a JSON text component by plain string concatenation. A quote would then end the string early, and a backslash would be read as an escape. That still needs checking in the sender. Title lines probably have the same weakness, so they need a look too. I would rather build the component through a proper serializer or a single escaping helper than add scattered replace calls. With a helper, the order matters: backslashes have to be escaped before quotes.

The line break between lines must still become a real newline, and an empty footer must still come out empty. I'll extend the existing test instead of writing a new one. The second nether header line becomes '"Hotter" \o/', and the test asserts the exact echoed header Hot\n"Hotter" \o/ with an empty footer. That pins down both the quotes and a lone backslash.